Opening a speaker link whose speaker id doesn't exist in the database (for example, speakerid=99999) currently breaks the speaker profile screen instead of failing quietly. An unknown id should leave the screen without a profile, so stale or bad links don't crash the app.

The presenter handles a speakerid param by calling loadSpeaker, which blocks on the SQLDelight query. It uses mapToOne, maps through SpeakerIdMapper, takes one emission and calls first(). When no row matches, mapToOne probably emits nothing for that query, so blocking first() either waits forever or throws. The presenter then passes the result straight to view.showSpeaker with no null check. To fix it, I switch to mapToOneOrDefault with null, still take(1), filter out null rows before SpeakerIdMapper runs so the mapper never sees a null, and end with firstOrDefault(null). I also guard showSpeaker in the presenter so the view is left untouched when nothing comes back. I'll update the method's comment to say it returns null when no row matches.

The Robolectric test builds SpeakerProfileActivity from a link with speakerid=99999 and idles the event. It asserts that the body WebView never had loadDataWithBaseURL called. The timeout guards against the blocking call hanging.